The catalogue bean implementations, including the risk-analysis result catalogue, wrap their service calls in explicit casts such as `(List<CatResulARiesgo>)`. The service methods probably already return the declared types, so the casts only add noise and compiler warnings. Please clean them up so the beans delegate straight to the service and the code is easier to read. Behaviour must not change.

In this bean, `findCatResulARiesgo`, `findCatResulARiesgos` and `getAllCatIndicadorVO` each cast the value returned by `crudCatalogoResultadoAnalisisRiesgoService` to the method's own return type. That only compiles cleanly without a cast if the service signatures already declare `List<CatResulARiesgo>` and `List<CatIndicador>`. I still need to check those signatures. If any of them returns a raw `List`, dropping the cast still compiles, but with an unchecked-conversion warning rather than an error. The other catalogue beans (ramos, rechazos, reducción de interés, ramos especiales and others) follow the same pattern. Some of them also cast single entities such as `CatRechazo`, so I am making the same edit across all of them.

A cast to a generic list is erased at runtime, so removing it changes no runtime behaviour. The `@SuppressWarnings("unchecked")` annotations stay on the methods for now. They may become unnecessary, but removing them is a separate cleanup. A compile-level check is enough to confirm the work. Existing tests for these beans should keep passing, with the finders still returning the service's list unchanged.